The comments and Javadoc in the Robolectric test harness (the class that starts the app with -Dactividad and -Dextras, the class that starts the stubs data server, and the application test) are written in Spanish. Contributors who don't read Spanish can't easily follow what these helpers do or why. This includes the notes about Robolectric not hiding tabs, and about idliga being passed as text. The comments should be in English with the same meaning. No behaviour, output or identifier should change.

Arranque starts the app under Robolectric. That covers the stubs data server, WidgetApplication, and the activity named by -Dactividad, which is CalendarioActivity when none is given. It passes extras from -Dextras as "clave=valor" pairs, with numbers as int except idliga, which goes as text. It then prints the screen's texts through volcar and writes a PNG into target/. Its class Javadoc, the Javadoc on volcar, and the inline notes about tab visibility are all in Spanish. So are comments in Servidor and AplicacionTest. I want to translate these comments into English, keeping each one faithful. That includes the detail that idliga is read as text and the reason the non-first tabs are set to GONE before the image is taken.

I'm limiting this to comments and leaving runtime strings alone. The printed labels such as "-- pestaña " and "Imagen de la pantalla: " stay as they are, and so do identifiers like volcar, sangria and pestanas. Renaming them, or changing the output, could break anyone who reads or parses that output, and it goes beyond a translation. Property names like -Dactividad and -Dextras also stay, since users type them. In the example inside the Javadoc I'll render the placeholder as "key=value" because it is descriptive, not a literal.

The other Spanish comments in the same test sources get the same treatment: the BindException note in Servidor, and the FirebaseMessaging and first-start notes in AplicacionTest. Further files probably need the same pass and are worth a look. Nothing executable changes, so no new test is needed. The existing Robolectric tests should still compile and pass, and the output from Arranque should be byte-for-byte the same as before.